DealProcessViewModel's action helpers each reach into its state under a different name: `_state`, `mutableDealState`, `mutableUiState`. That keeps them from compiling against a single view model. The helpers, including adding a checkpoint, should all read and write the same state holder so the deal screen builds again and behaves the same.

Today addCheckpoint sets isActing on `_state` and computes the next order_index from `_state.value.checkpoints.size + 1`. On failure it stores the ten-checkpoint message or the generic message in actionError, and it clears isActing afterward. The sibling helpers disagree on what the mutable state is called. Some use `_state`, others `mutableDealState` or `mutableUiState`. markCheckpointCompleted even uses isSaving/error instead of isActing/actionError. So they cannot all match one DealProcessViewModel. The view model probably exposes a single mutable `state` that the extensions can write. I am standardizing on that name and not adding aliases, because aliases would keep the inconsistency alive.

In this file the only work is renaming the state accesses. The order-index arithmetic, the TopeDeHitos.esElTope branch and the unconditional isActing reset stay as they are. Elsewhere, refreshDeal becomes reloadDeal and `decode` becomes `decodeAs`, and the view model's field itself still needs a check. A test should pin down that isActing ends up false after both a successful insert and a failed one. It should also check that the order_index is the loaded count plus one.